When a data report download in the data report screen breaks off partway, for example because the connection drops, the partly written file stays in the download folder. The next tap on that report then finds the file and opens it as though it were complete, so the user gets a broken report and cannot download it again. A failed download should leave no file behind, so that a later tap downloads the report afresh.

In DataReportActivity the download callback's onError shows a "下载文件出错！" snackbar and hides pbDownloadSchedule. The comment there says hiding the bar lets a later tap retry. That retry probably never happens, because the tap path checks whether the file already exists under the download directory. A cut-off transfer has already created a file there, holding whatever bytes arrived. So the retry is defeated by the leftover file rather than by the progress bar. The fix that follows from the code is to delete dirPath + "/" + fileName inside onError before hiding the bar. The tap logic stays as it is, and I don't try to check file sizes against Content-Length, which would be more fragile. If the file was never created, delete simply returns false, which is fine. I still need to check that a successful download never reaches onError after the file is written.

For the test I'll start a local HttpServer that announces 1000 bytes, writes only the nine-byte "%PDF-1.4\n" header and then closes. I'll point the second adminReports entry's url at it, log in, grant WRITE_EXTERNAL_STORAGE, and tap row 1. Then I'll wait until pb_download_schedule is GONE and assert that "2018年度食品安全培训报告.pdf" does not exist in BaseConstant.FILE_DOWNLOAD_PATH. A finally block restores the url and stops the server so the other tests aren't affected.